The product view holder and the swap screens no longer build. The image loader and the price formatter now live in the util.split package, and the proto messages the holder uses, such as the product and the money type, are now top-level classes named with a dollar sign, like NanoProductProtos$Product and NanoCommon$Money. Old-style references to nested classes no longer resolve. The base holder needs to compile against this layout so the swaps carousel and search screens work again. How it binds name, image and price must not change.

Right now AbstractProductViewHolder imports GlideImageLoader and ShoppingExpressFormatterV2 from the util package. It names its types as nested classes: NanoProductProtos.Product in bindName, bindImage and bindPrice, and NanoCommon.Money for the local price. Those types are now top-level classes, NanoProductProtos$Product and NanoCommon$Money, and the two helpers sit in util.split. So every one of these references is stale. The dollar-sign form is unusual, but it is the name the types now carry, so I reference it exactly. I considered keeping the outer-class imports and qualifying through them. That cannot work, because the outer classes no longer hold these members.

The fix is limited to imports, signatures and the type of the local price. Apart from that local type, the method bodies stay as they are. bindName still sets nothing when primaryOffer is null, so a recycled holder keeps the previous name. bindImage still passes null when there is no offer or image, which leaves the placeholder showing, and it still uses only the first image. bindPrice keeps its null-check chain over primaryOffer, pricing and price.

Subclasses and callers have to move in step. HorizontalSwapCandidateCarouselAdapter's bind passes NanoProductProtos$Product straight into these methods, and SwapsSearchFragment builds its product list from the same type. Several protected fields in SuperActivity, including the one that holds the formatter, are changing to public in the same effort. That probably matters for the relocated helpers, but it still needs a look. A test should check that the project compiles, and that binding a product with no primary offer leaves the old name in place. It should also check that a missing image shows the placeholder and that a missing price follows the null branch.